The notification service that reminds users about newly added photos and videos still looks up the SSO index through the generic provider helper. The SSO lookup now lives in a Micromax-specific helper. The service should use that helper so the reminder text comes from the same source as the rest of the app and the old dependency can go.

Today AddingMediaItemsNotificationService imports SsoProviders and calls SsoProviders.findSsoIndex(this) once. That call happens when the new item count has grown by at least MIN_NOTIFICATION_ITEMS since lastItemsCount. The result goes into buildRemindText with lastPhotoCount and lastVideoCount, and showNotification displays that text. The lookup is moving to MicromaxSso, so this file needs its import and that single call site changed. The threshold, sendItemsCount and the text building stay as they are.

I am not wrapping or adapting the old class. The service only needs the index, so pointing it straight at MicromaxSso.findSsoIndex with the same Context argument is the smallest change. I still need to confirm that the new method has the same signature and return type, and that it returns the same index values buildRemindText expects. I also need to find any other callers of SsoProviders before it can be removed. A test should check that the reminder text built after crossing the threshold matches the text produced before the switch, for a known SSO configuration.